String helpers are imported under the unclear name `StringUtils2` throughout the app. That includes the search speech adapter and several activities and views. The helpers in use are the emptiness and whitespace checks and the number formatting. Callers should use a single plainly named `StringUtils` utility instead. Every call site should behave exactly as it does today.

Right now `SearchSpeechAdapter` imports `unnamed.StringUtils2`. It uses `formatWanWithUnit` with the "万" unit to build the "人已学" study count. It uses `isEmptyOrNull` twice: on the user id, to send logged-out users to `TransitionActivity`, and on the permission response, to bail out early. The other screens go through the same class. That covers `isEmptyOrNull`, `isWhitespace`, `formatWan` and `formatDecimalFromString`. The "2" suffix tells a reader nothing, so callers should reference `StringUtils` directly. I am keeping this to a pure rename at each call site: the import changes and the qualifier changes, and the arguments and surrounding logic stay as they are. I am not rewriting checks into Kotlin idioms like `isNullOrEmpty`. That could shift semantics for whitespace or null handling and would widen the change.

Every file importing `StringUtils2` has to move together, or the build breaks. The rename also reaches doc comments that name the class, such as the one on `ItemView.getContent`. I still need to confirm that `unnamed.StringUtils` exists with the same members and signatures, including the Java callers in `ItemView`. I also need to check that nothing else in the project is named `StringUtils` under an import that could shadow it. The existing `talkinfo?.isSuccess!!` crash on null replies stays untouched, since this is not the place for it. A test should pin down that `formatWanWithUnit`, `formatWan` and the emptiness checks return the same results through the new name.